The money screen's user-data refresh in MyMoneyActivity calls names that the rest of the app does not use. Other screens call GroupBuyApi.getUserIndex, read results with getResponseBean(), and publish events with EventBus post. The refresh should do the same. It should fetch the user's data, update the cached profits, tell listeners the profits changed, and show the empty state when the request fails.

Today fetchUserData calls GroupBuyApi.getMyInfo and reads the bean with serializable(), both on success and for loadEmpty. It announces UserProfitChangedEvent through EventBus.getDefault().d(...). It is unclear what d is meant to be. Greenrobot's EventBus publishes with post, and other screens already call getResponseBean() on BaseRequest. TiXianActivity is getting the same treatment: post instead of d, readable Observable operators, and a renamed withdraw call. So I will switch this method to getUserIndex, getResponseBean() and post. I could add aliases in BaseRequest or GroupBuyApi so the old names keep working, but that keeps names nobody can read, so I'm not doing it. I still need to check that getUserIndex returns the same MyBean shape, with a list field, that getMyInfo was expected to return.

The control flow stays the same. The cache is written even while the screen is hidden, and only the UI work waits for isShowing(). If userInfoEx or bean.list is missing, the result is treated as a failure. On that path, and on an unsuccessful request, loadEmpty gets getResponseBean(), which may hold little or no data, so I should check that loadEmpty copes with that. A test should check three things: a successful response replaces the cached profits and posts exactly one UserProfitChangedEvent; a missing list or missing cached record posts no event and shows the empty state only when the screen is showing; and a hidden screen still gets its cache updated.